The exam repository no longer builds against the current exam models, the LaTeX configuration and the exam provider base. It still calls old setter methods, old response field names, an old tree-parsing call, an old way of reaching the base service, and an old form of the exam-entry request. The speech-upload parameter map is also typed too loosely for what the upload call now expects. Please bring the repository up to date with these APIs so the exam module compiles again. Every fetch and submit flow, and the LaTeX setup they do, must behave exactly as it does now.

ExamRepository is a thin layer over examService and the ExamProvider base. Each method does one of three things: it maps a response down to the part callers need, it chains a second request with flatMap, or it sets global LaTeX state as a side effect. The methods themselves are fine. They fail to compile because the types around them have moved on. Nearby code in UserExamination and OptionSpan has already switched from Java-style getters and setters to Kotlin property access, and the HTML parser in Question has been renamed. This file still uses the older forms.

Most fixes are mechanical. it.examination.setExtraItems(it.goldRules) becomes a property assignment to extraItems. LatexConfiguration.setUseFallbackFonts(...) becomes an assignment to useFallbackFonts, the same form UserExamination now uses. In both quiz-report fetches the condition stays exactly as it is: formulaDisplayWay == 2 or SettingsConfig.isLatexImage(). The cdnPrefix check also stays as it is, so a null or empty prefix still leaves the image hosts alone. The history and report responses now expose examHistoryList and examReport instead of recordList and exam_port, so the two map lambdas read those fields. I'm only renaming here. The element types, AbilityTestRecord and AbilityTestReport, stay the same.

Four spots need a closer look. The first is enterExamination, which should call enterExam2 instead of enterExam. The comment there says entry must succeed first and its value is ignored, and the flatMap keeps that ordering. I still need to check that enterExam2 returns a Single on the same endpoint and is not a different request. The second is submitSpeechQuestion. It still has to run the tree processing on questionCorrect inside apply, before the ExamData is emitted, so the call becomes processTree(). I should confirm that processTree does what parse did and does not change more of the tree. The third is fetchUserExamInfo, which reaches the base service through ExamProvider.getService() instead of the baseService field. It must still use the base service and not examService, and it must still attach no goldRules. The fourth is the speech upload map, which needs its value type narrowed from Any to com.bytedance.retrofit2.d.h. Every put already wraps its value in com.bytedance.retrofit2.d.i, which is probably a subtype of d.h. The short names are unclear, so I'll check that the upload service signature really takes a map with that value type. Narrowing the map is simpler than casting at the call site.

I'm not taking this chance to refactor anything, for example merging the two quiz-report fetches into one helper. Their comments say to keep them in step, and a pure compatibility fix is easier to review if behaviour changes nowhere. Other files in the module are being updated the same way, so the whole module should build together once the others land.

Some edge cases need to keep working. In fetchExamInfo and fetchUserExamInfo, the response is emitted only after submitAllQuestions succeeds, and a failure there fails the whole Single. Those flatMap chains stay as they are. The LaTeX side effect is global, so the assignment must still happen before the result is returned, as it does now. In enterExamination, a failure to enter must still stop the exam info from being fetched.

Tests should pin down the following. fetchExamInfo sets extraItems to goldRules before submitting, and a submit failure fails the result. The history and report fetches return examHistoryList and examReport. useFallbackFonts becomes true when formulaDisplayWay is 2 or the image setting is on, and false otherwise. An empty cdnPrefix leaves the image hosts unchanged. submitSpeechQuestion emits an already-processed question. enterExamination does not fetch info when entry fails.